The login request in LoginApi is out of step with the shared networking layer: it still uses the old generic post call rather than the API service's JSON post. Login should go through the same JSON post path as other requests, so it keeps working. Its failure message should be logged at debug level.

LoginApi builds a requestBody and calls getApiService().post on "app/v1/account/login". It then composes HttpClient.getInstance().resultTransformer(resultType) to turn the raw text into HttpResult<LoginBean> before its own map step. HttpClient now sends both postJson and postBody through api().postJson, so the JSON post looks like the single post entry point on ApiService. The login call should use it too. I still need to check whether post remains on ApiService, and which other callers use it. I keep the direct Observable chain and don't route through HttpClient.postJson, because login needs its map step between the transformer and the subscriber. HttpClient's helpers subscribe right away, which leaves no room for that step.

In onFailure, the LogUtil call switches from log to debug. I should confirm that LogUtil's tag builder provides debug, and that the message is still forwarded to callback.onFailure. A test should check that the same URL and body are sent, that the response still parses into HttpResult<LoginBean>, and that failures still reach the callback with the error text.